The invest tests build extra raising loans with their own hand-written helper, which copies a few fields from loan 2001 and fills in the rest with made-up values. These loans can drift from what the store itself creates, so the pagination and full-loan tests may be exercising loans that don't look like real ones. The tests should create their extra loans the same way the store does, based on 2001, and clean them up reliably afterwards, so that the scenarios stay faithful to the app's actual data.

The local helper `loan(store, id, title, total)` builds a `Store.Loan` field by field. It sets product, term, rate, limits, area, description and an open time a day back. It takes only the borrower id and a clone of the borrower from loan 2001, then puts the loan under a caller-chosen id. The pagination test uses ids "PAGE"+i and pushes the open time back to about 60 days, plus i milliseconds. The full-loan test uses id "J801". The store already has `addLoan(templateId, title, total, daysAgo)`, which derives a loan from a template. Keeping a second, partial copy of that logic in the test is the problem, so I drop the helper and call `store.addLoan("2001", …)` directly.

Because the store now picks the ids, cleanup in the pagination test can no longer filter keys by the "PAGE" prefix. I remove entries from `store.loans.values()` whose title starts with "分页测试标" instead. To keep the open times distinct and in the same order, I pass `60 - i / 1e6` days. That keeps them about 60 days back, each one slightly later as i grows, like the old "+ i" milliseconds. The full-loan test passes 1 day, matching the helper's old default. The template probably brings 2001's materials along, so I clear `l.materials` before adding the two J801 entries. Otherwise the material list would not be exactly those two.

I still need to check whether anything later in the J801 test relies on the literal id "J801" rather than `l.id`. I also need to confirm that no real loan title starts with "分页测试标". The tests should still show that 31 regular loans paginate correctly and that the full-loan view shows exactly its two materials.